When a request is stopped, times out while connecting, or fails during connect, the socket channel opened for it is never closed. The half-made connection stays open until the process ends. Sockets should be released whenever a connection isn't kept. A thread interrupt while waiting should also cancel the request instead of being swallowed.

Right now the connect routine opens a SocketChannel, puts it in non-blocking mode and calls connect. It then loops on finishConnect, sleeping between tries, until mStop is set, the connection completes, or the deadline `of` passes. The channel is kept in mSock only if neither mStop nor the deadline ended the wait. On every other path the local channel is simply dropped: after stop, after a timeout, or when configureBlocking, connect or finishConnect throws. Nothing closes it, so the peer sees an open connection. I plan to wrap the setup and wait in a try that closes the channel on IOException and rethrows it. I also add an else branch that closes it when it isn't stored. That is less work than moving ownership around.

Separately, sleep() swallows InterruptedException. The loop then keeps spinning until the deadline, and the caller never learns of the interrupt. I treat an interrupt like stop: set mStop and restore the interrupt flag. The test should use a stopped instance against a local ServerSocket. It should check that post still fails with "should connect()", that isReadOver is true, and that the accepted socket reads -1, which shows the client closed it.